On the location screen, the refresh action reloads the app-wide mega feed instead of the feed for the location being viewed, so a refresh does broader work than the screen needs. It should refresh only this location's forecast feed. The screen also has to keep compiling and behaving the same now that the lightning controller, the sticky push-alert event and feed refresh intervals are reached through different accessors.

Today `refreshCallback` calls `FeedManager.refreshMegaFeed()`, which refreshes the shared mega feed whatever location the fragment shows. I want the callback to ask `FeedManager.getForecastFeed(location)` for this location's feed and call `refresh(false)` on it. The safe call matters: when no forecast feed exists for the location, the refresh should quietly do nothing rather than crash. The meaning of the `false` argument is probably "don't force"; I should check it against the feed class before I settle on it.

The accessors around this code are shifting too. The lightning controller is now switched on and off through `setEnabled(...)` rather than a property. I need that in `refreshMapLayers` after a fresh `LightningStrikeClusterer` is bound to the new overlay, and in `onPause` before the controller is dropped. `LightningDetailFragment` makes the same move. The sticky push alert is now read as `EventPushAlertReceived.stickyEvent`, and `LocationFeedManager` sets refresh intervals through `setRefreshInterval`. I'm making `refreshMapLayers` internal so a test can call it directly. That test should confirm that repeated calls leave a single enabled lightning controller and no duplicate layers, and that the refresh callback touches only the location's forecast feed.